The group "today's trades" request is mislabelled. Both the foreground load and the background refresh in GroupViewModel read the account-book period from MMKVHelper.getAccountBookPeriod() and send it as a group id. The value is really the hour offset at which the accounting day starts, so the code misleads anyone reading the request or its parameter object. The value should be named and carried as the day-start offset hour from the view model through the use case to the repository call, so each parameter says what it holds.

In GroupViewModel, both the paged load and the background load build a GroupTodayTradeParams with the page number and then call setGroupId(MMKVHelper.getAccountBookPeriod()). That value is the account-book period, an hour offset for when the day begins, but it moves through the params class as groupId. GroupTodayTradeUseCase then reads it back with getGroupId and hands it to fetchTodayAccountBookRecordsForGroup as the third argument, after pageNo and pageSize. The behaviour is correct. Only the names are wrong, and "group id" invites someone to pass a real group id there.

I'm renaming the field, its static getter and its chainable setter to offsetHour, getOffsetHour and setOffsetHour. I'm also updating the params doc comment so the default reads "offset hour 0" and the repository argument order reads pageNo, pageSize, offsetHour. Keeping the old name with a comment would leave the trap in place, and a second field kept alongside it would be dead weight. Argument order and the default of 0 stay as they are, so the request itself doesn't change. The repository method's own parameter name probably should match too, so it still needs a look, as does any other caller of setGroupId or getGroupId.

While I'm in the two onSuccess overrides I'm renaming the callback parameter from t to response. The foreground path posts to todayTradeInfoError when the response or its info is null. The background path only updates topTradeInfo and its own list when both are present. Neither check changes. A test should pin that the params built by the view model carry getAccountBookPeriod() as offsetHour, and that the use case forwards it as the third repository argument.